Site roles receive a redundant extra VIEW operation on resources whose cluster already grants VIEW. The check excludes only "project_admin" by name, so "sitewide_project_admin" and the "admin" clusters, which now include viewing, still get a duplicate. Site roles should get no duplicate VIEW.

When permissions are built for each cluster, a Site role also gets ProjectType.CATEGORY_VIEW.VIEW on the same resource. Site administration clusters are skipped, and "project_admin" is skipped by its literal name. The cluster utility is changing: an "admin" kind now covers the view, info, create, edit and admin categories. "project_admin" and its "sitewide_" form also take all the Role operations. So many clusters now carry VIEW themselves. The name check misses "sitewide_project_admin" and every area "admin" cluster other than "project_admin". Adding VIEW to those again at best duplicates the operation and probably makes an extra entry.

I could extend the name list, but it would drift every time cluster contents change. It is simpler to skip the extra VIEW whenever the cluster's own operations array already contains CATEGORY_VIEW.VIEW. That needs java.util.Arrays. I assume operations holds the operations resolved for clusterName; that still needs checking. Tests should check three things: Site roles with "sitewide_project_admin" or an area "admin" cluster get VIEW exactly once; a plain "participate" cluster still gets the added VIEW; and site administration clusters get none.